The FTP client's tests leave several user-facing paths unchecked. Nobody verifies that opening the app with an ftp:// link to a bookmarked server comes back to the remembered folder. Nobody checks the remote file's properties dialog or "open in another app", which should show a message when no app accepts the file and a chooser when one does. The download and upload reminders and their "don't show again" box are also untested, as are the prompts before overwriting an existing local or remote file. The history count after a transfer is only loosely checked. These paths should be covered and the count pinned exactly.

The FTP client test class already drives a connected client against a local server. It lists the remote pane, creates, renames and deletes through the menus, and checks that disconnecting sends QUIT and stores the last directory in prefs under the server's base URL. It stops there. It never reopens the activity from that URL, so the stored "/docs" is never shown to matter. Once the transfer test switches to the local pane it only asserts that history grew by at least three rows, which would hide an extra or missing entry.

For the reopen case I want a fresh FtpClientPagerSupport built with an ACTION_VIEW intent whose data is the same base URL. I then wait for the remote list to read ".. empty.txt inner.txt new.txt", which is the contents of /docs. That proves the saved directory is used on launch from a link, not just written.

The existing makeRenameDelete test is the natural home for the remote context menu, so I broaden it and rename it remoteMenu. Properties on a.txt should give a dialog whose message starts with the name, "Size: 5 B" and a "Modified: " line. I only match the prefix because the time varies. Open-as is the interesting part. With no matching activity, the app should toast the no_program_open_this_file string. Then I register a fake activity in Robolectric's package manager with a VIEW/BROWSABLE filter for the ftp scheme and text/plain. Now the same menu item should start an ACTION_CHOOSER whose EXTRA_INTENT carries type text/plain and an ftp URL to 127.0.0.1 on AppHost.ftpPort ending in /a.txt. I check prefix and suffix rather than the full string, since the path in between, and any credentials it carries, is the app's own business. After that the create/rename/delete flow continues as before, reusing the dialog variable.

The transfer test needs the local pane twice now, so I pull the pager switch and the name lookup into two helpers, showLocal and localPosition. The old loop fired the upload for every matching row and silently did nothing if "mine" was missing. localPosition returns the first match and throws AssertionError otherwise, which makes failures clearer. I also tighten the history assertion to exactly rows + 4. I should double-check against the history-writing code that the transfers in that test produce that many rows. An exact count is what catches duplicates.

A new test covers reminders and overwrites. I seed a local a.txt containing "mine" and connect. Tapping the remote a.txt should show a dialog titled with the download string. I tick the id_checkbox_item box and confirm, and key_download_reminder should become false. Because the local file exists, the file_exist question follows. I decline it. I tap again and expect the question straight away, with no reminder this time. I assert it is a new dialog, not the dismissed one. Declining again and idling should leave the local file reading "mine".

Then comes the mirror case on the local pane. Tapping a.txt should show the upload reminder, and ticking its box clears key_upload_reminder. The remote_file_exists question should follow, and accepting it must replace the server's a.txt with "mine", which I confirm through waitFile. This pins that both reminders persist their opt-out, that each existing-name check fires in its direction, and that declining really leaves the file untouched while accepting really transfers. The only new imports I need are ComponentName, IntentFilter, Uri, CheckBox and ShadowToast. No production code should need to change if the app already behaves as described.